The activities gate the Holo theme and the forced landscape orientation on bare API numbers, 11 and 9. Readers have to recall which Android release each number means. Every such check across the app should name the release it targets, and behaviour should stay the same.

In mainForm's onCreate, two checks compare Build.VERSION.SDK_INT with literals. It applies Theme_Holo when SDK_INT is at least 11 and forces SCREEN_ORIENTATION_LANDSCAPE when it is below 9. The trailing comments explain the numbers, but a comment can drift from the code, and the same literals are repeated in calculation, IO, savedElements, IO_help, stats, preferences and splash. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD, which equal 11 and 9. The comparisons and their bounds stay exactly as they are, so nothing changes at runtime.

I'm not adding a shared helper or a base activity, though the repetition suggests one. That would alter structure in many activities for what is only a readability fix. Files that already write the fully qualified android.os.Build keep that style, and I'll use the matching android.os.Build.VERSION_CODES there. No new behaviour needs a test. A quick check on an old and a new device, looking at theme and orientation, would confirm it.